The rewards screen's "leave" behaviour sits inside a generic numbered dispatcher in the LambdaDispatcher class, under case 14. The final single-player screen's continue and play-again flows need to reach it directly. The wanted outcome is that leaving still hides the loading dialog, applies the exit transition and finishes, as one callable step owned by the rewards activity.

Today case 14 of LambdaDispatcher casts the target to RewardsActivity. It tries to hide the loading dialog and ignores any exception, then calls overrideTransition and finish in that order. The new FinalScreenSingleFragment has to run exactly this on continue, and also as the completion callback of GameManager.init on play again. Routing those through an index into a dispatcher with an unchecked cast is fragile. So I am moving the body into an exitRewards function on RewardsActivity. That needs the loadingDialog and overrideTransition imports there. The order stays the same: the dialog failure is swallowed so finish still happens, and the transition override comes before finish.

Nothing else should still dispatch index 14, and that needs a grep. I am leaving a comment in place of the case. I am also noting that 18 is now called directly by the fragment, and that 19 and 20 are download callbacks. A test should check that exitRewards finishes the activity even when hiding the dialog throws.